After a withdrawal, returning to the 我的收益 (earnings) screen still shows the old available balance and the old withdrawals page, because the screen never refreshes. The screen should reload both the balance and the withdrawals list when a successful withdrawal comes back. The test should also cover this path the way a user takes it: start on the earnings screen, tap through to withdraw, then come back.

Right now the withdrawal test starts WithdrawlsActivity on its own. After that it builds a fresh ProfitActivity to check that the balance is ￥189.00 and that the list has one withdrawal. A new activity fetches everything from scratch, so the test passes whether or not the existing earnings screen reacts to the withdrawal. The real gap is in ProfitActivity: on return from the withdraw screen it does nothing, so the user keeps seeing the stale balance and list. I'll add an onActivityResult that, when requestCode and resultCode are both 100, calls getInComeInfo again and tells every ProfitFragment in the support fragment manager to reload. That refreshes the balance and every ProfitFragment page and avoids restarting the activity. Checking both codes means a cancelled or failed withdrawal does not trigger a refetch. ProfitFragment probably needs a reload method, and that still needs a look.

The test should follow the user's path. It opens ProfitActivity and waits for ￥289.00 in profitMoneyView. It clicks profitView and takes the intent started for result. It builds WithdrawlsActivity from that intent, and after the withdrawal it feeds the result back with receiveResult. Then it waits for the same activity's view to show ￥189.00 and for page 1 to list one item. That pins down that the reload happens on the screen the user is already looking at.